In the recipe card list, recycled rows show stale state. The join status, room status, room owner and the current user's own order/user ids carry over from whichever card was bound before, so a card can look joined or owned when it isn't. Add-type cards past the fourth position also keep a leftover background from a previous row. Each bind should reflect only its own card.

The adapter keeps hasJoin, status, memberStatus, masterUserId, myOrderId and myUserId as fields, and the member scan in the bind method only fills them in. status and masterUserId are written only while still empty, and hasJoin is only ever set to true, never back to false. So once any earlier card fills these, every later bind inherits them. With view recycling, that is a leak of one card's state into another. The fix is to reset all six fields at the start of each bind, before the punchPersonList loop. Then "first member with a non-empty value" really means the first member of this card, and hasJoin can come only from the current user's own record in this card. I keep the fields rather than turning them into locals, because other code in the class probably reads them and I still need to check that.

The add-type branch sets layoutEmpty's background only for positions 0 to 3, then returns. A recycled view at a later position keeps whatever background it had. I add an else that clears the background with null. Tests should bind a joined card and then an unjoined card to the same holder and expect hasJoin false and empty status. They should also bind an add card at position 5 after one at position 1 and expect no background.